When the server sends an order response for a holiday where "title" or "notice" is present but explicitly null, parsing in OrderCreator fails instead of leaving the field empty. Explicit nulls in these fields should be treated the same as a missing field, so such orders still load.

In OrderCreator, the code that reads the holiday data checks data.has("title") and then data.get("title") != null before calling getAsString(). In one place it does the same for "notice". With Gson, a key whose value is JSON null is still reported by has(), and get() returns a JsonNull object, not a Java null. So the != null check always passes. Then getAsString() is called on JsonNull, which probably throws, and the whole order parse fails.

The smallest fix is to keep the existing checks and also require !isJsonNull() at each of the three spots: title in both blocks, and notice in the second. That way title and notice stay null, as they are when the key is absent. I'll leave the rest of the parsing alone. A test should feed a payload with "title": null and "notice": null and assert that parsing succeeds with both as null. It should also check that real string values still come through.